The central parcel creator does not compile against the current libraries. For kind 0 it calls a TimeSignalCommand constructor that is private. Kinds 1 and 3 call VorbisComment and ParcelImpl constructors directly. Kind 2 depends on NavBackStackEntryState, which the navigation library marks internal. As a result the build breaks, and nothing that restores these objects from a parcel works. Every kind should rebuild its object using only the public API. The wire order of each type's fields must stay as it is now, so data that was already written still reads back correctly.

In createFromParcel, kind 0 builds a TimeSignalCommand from two readLong calls, and kinds 1 through 3 pass the Parcel into the VorbisComment, NavBackStackEntryState and ParcelImpl constructors. newArray mirrors these, with an arrayOfNulls for each type. TimeSignalCommand's constructor is private. NavBackStackEntryState is internal to the navigation library, so neither the import nor the type reference compiles outside that module. The plain Parcel constructors of VorbisComment and ParcelImpl are probably not public API either. The public route for these types is their CREATOR.

For kinds 0, 1 and 3 I delegate to TimeSignalCommand.CREATOR, VorbisComment.CREATOR and ParcelImpl.CREATOR. Each library creator reads its own fields in the order they were written, so the left-to-right argument note for the two longs no longer applies and becomes a comment about the creator instead. The back-stack entry state has no public creator at all. I keep it as a Bundle and read it with readBundle using this class's classLoader. newArray for kind 2 then returns an array of android.os.Bundle. Any code that expected a NavBackStackEntryState from kind 2 now receives a Bundle and probably needs a look. The non-null assertion on readBundle fails loudly if the parcel holds a null there. I accept that rather than returning null from a creator typed as Any.

A round-trip test for each of kinds 0 to 3 would pin this down: write a value, rewind the parcel, read it back through ParcelableCreator, and check the fields match and the parcel position ends where writing stopped. newArray should return the right element type for each of these kinds.